Between Robolectric tests, the test setup takes down every window the previous test left attached, dialogs included. A previous test's late work, such as a server answer arriving after the test ends, can still try to dismiss a dialog it opened. If that dialog's window is already gone, the dismiss goes wrong in the next test. I want only the previous test's activity windows taken down between tests, and dialog windows left alone, so that late dismissals keep working and one test's leftovers don't break the next.

Today takeDownLastWindows reads the mRoots list from the saved WindowManagerGlobal instance and calls ViewRootImpl.die(true) on every root, each wrapped in runCatching. That covers every window indiscriminately. Activity windows are the ones I want gone, because undestroyed activities keep their views attached and later work would lay them out in the next test. Dialogs get the same teardown, though. When late work calls dismiss on a dialog whose root has already died, removing its window probably fails or misbehaves, and that happens inside the next test.

WindowManagerGlobal keeps mParams parallel to mRoots, one entry per added window. I'll read both lists through the same reflective helper, zip them, and kill only the roots whose params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION. That is the type an activity's main window carries; dialogs use an application window type, not the base one. Filtering on the window type keeps this a small local change, and I don't need to track dialogs myself. Copying each list with toList before iterating matters, because die mutates the global lists.

For edge cases: a null or non-LayoutParams entry falls out of the filter through the safe cast, and if the lists ever differ in length, zip truncates to the shorter one. Other window types, such as toasts or popups, will now stay too, which seems acceptable. The class doc should say "activity windows" and the method comment should explain why dialogs stay. A test should confirm that an activity from one test has no attached root in the next, and that a dialog shown in one test can still be dismissed from a later callback without throwing.